Two tests cover the same feature, a teacher who may approve opening "Teachers Work", and neither covers it fully. The one in the approve-work tests says it exercises the dashboard tile but starts the tabs screen directly. The dashboard test does go through the tile, but it only checks that each list lays out a row, not which work is listed. I want one test that goes login, dashboard tile, tabs screen. It should check that the pending tab opens another teacher's pending work and the approved tab opens the work this teacher approved. The fixture for that scenario should be shared, not copied.

In ApproveWorkTest, approvingTeacherListsOthersPendingWorksAndOwnApprovals builds its data inline. It takes WORKS and splices in works 9 and 10, which belong to Mina (TeacherId 12). Work 9 is pending, and work 10 has ApprovalStatus 1 with ApprovedById 11, so Tarun approved it. The test then calls loginAs("sksa_teacher") and builds ApproveWorkTabActivity directly with Robolectric. Its comment says "the teacher dashboard's Teachers Work tile", but the tile is never touched. So it shows the list contents and the WORK_ID extras (9 and 10) are right, but not that the dashboard gets the user there.

DashboardTest.teacherWhoMayApproveOpensTeachersWork has the opposite gap. It logs in through LoginTest with data from exampleDataWith(ApproveWorkTest.WORKS) and sets CanApprove on the second user. It clicks the "Teachers Work" tile and launches ApproveWorkTabActivity from the started intent. It then only waits for one laid-out row in each list and checks that GetListPendingForApproval was sent with TeacherId 11. Any single row would pass. So the navigation is covered, but what appears in the lists is not pinned down.

I could keep both and make each stronger, but that keeps the same scenario in two places with a copied fixture. Instead I'll keep the end-to-end version in DashboardTest and delete the ApproveWorkTest one. The spliced fixture becomes a public static string next to WORKS, with a doc comment recording which work is whose and why it lands where. Then DashboardTest can use it instead of WORKS. Building it from WORKS.replace("]}", ...) depends on "]}" appearing only at the very end of WORKS. That does not hold for the WORKS text I can read, since each entry's Images is "[]" followed by "}", which contains "]}". It's something to keep in mind.

In the dashboard test, after each list lays out one row, I click row 0 with AppTestHarness.row(...).performClick(). I then check the next started activity's bridavo.intent.extra.WORK_ID: 9 for the unapproved tab and 10 for the approved tab. The old test used Works.click for this. In DashboardTest, AppTestHarness.row is the helper that fits beside the existing laidOut calls. The TeacherId 11 check on GetListPendingForApproval stays as it is.

One row per list is the point to pin down. Work 7 is Tarun's own pending work and must not show in his pending list. Work 8 was approved by the admin, not Tarun, and must not show in his approved list. Getting exactly 9 and 10 shows both filters, and clicking through the real tile shows the CanApprove teacher actually reaches them. The list helper in ApproveWorkTest stays public, since DashboardTest still uses it. I should check whether any other test referred to the deleted method.